The contact list and other message code test message flags with bare numbers such as 256 and 1. That makes it hard to tell what each check means and easy to test the wrong bit. Checks should refer to flags by name, with exactly the same behaviour as now.

In the contact list adapter, the first message of a thread only supplies the status text when `msg.testFlag(256)` is false. Its typeface then depends on `testFlag(1)`: when that flag is unset, the name is bold and the status is bold italic. No comment says that 1 means "read", and nothing says that 256 marks protocol traffic. The same literals are scattered elsewhere too: 8, 128, 4096, 8192 and 512 appear in the dispatcher, `MessageItem` and the notes editor. The comparator's `isUnread` even returns the read flag. I want named constants on `JSMessage`, such as `FLAG_PROTOCOL` and `FLAG_READ`, used everywhere instead of literals. That is better than a local constant in each class, which could drift apart.

While doing this, I rename `isUnread` to `isRead` so the name matches what it returns. I also replace the -7 in the dispatcher with a named result code. The values must stay exactly the same (256 and 1 in this adapter), so behaviour does not change. A test should check that a protocol message never sets the status text, and that an unread message still renders bold and bold italic.